When a directory holds more than forty tiles, the stitcher still lays them all out on one page, four to a row. Ten rows fill a page, so every tile after the fortieth is drawn below the bottom edge and silently lost from stitched.png. Large directories should instead produce additional pages. The first forty tiles should stay in stitched.png, each further forty should go to stitched-2.png, stitched-3.png and so on, and every tile should end up visible somewhere.

Right now the loop places tile i at column i % 4 and row i / 4 on a single off_Image canvas, then writes that canvas once to stitched.png after the loop. With PAGE_HEIGHT 14000 and TILE_HEIGHT 1200, ten rows fit, so indices from 40 upward get a y that falls off the canvas. They are drawn nowhere useful. I could grow the canvas to fit any number of tiles, but one image would then get arbitrarily large. Paging keeps every image at the same fixed size and reuses the same Graphics2D.

So I'll introduce a per-page tile count of 40. The row becomes (i % 40) / 4. When i is a positive multiple of 40, I write the current canvas to the current output file, switch the output to stitched-(i / 40 + 1).png, and repaint the whole page white before setting the colour back to black for the labels. The font set on g2 carries over. The outputfile variable has to be declared before the loop, and the write after the loop then flushes whatever page is current. The i > 0 guard, together with flushing only on the next tile, means exactly 40 tiles still produce just stitched.png with no empty second page. The new names also lack the "oid-" prefix, so a rerun probably won't read them back as tiles. A test with 41 tiles should check that slot 39 is inked on stitched.png, that slot 0 is inked on stitched-2.png, and that slot 1 there stays blank, which proves the page was cleared.